ScoreLineViewModel is written against opaque short-named types and calls like a_2, g0, k and .n that nobody can read or maintain. The other view models are moving to the JetpackMVVM BaseViewModel and androidx LiveData. This one should read the same way while keeping its loading behaviour.

Right now ScoreLineViewModel extends a_2 and holds scoreLines as a g0. loadScoreLines passes k a block that calls ApiClient.create().schoolPlan with the encrypted user id, schoolType, page and limit. The success block pushes the result through scoreLines.n(it), the error block is empty, and the last argument page <= 1 presumably decides whether a loading dialog shows. These names say nothing about what they do. Sibling view models such as SchoolViewModel2 and MajorFollowViewModel are moving to BaseViewModel, MutableLiveData and the request extension, and they reach the service through ApiClient.api. I'll do the same here so every view model follows one pattern.

The mapping is direct. a_2 becomes BaseViewModel, g0 becomes MutableLiveData, k becomes request, and ApiClient.create() becomes ApiClient.api. For publishing I'll use postValue rather than assigning value. That should match what .n did, and it avoids trouble if the success callback doesn't run on the main thread. The argument order and the page <= 1 flag stay the same. The screens observing scoreLines need a check against the new type. A test should confirm that page 1 shows the dialog, later pages don't, and a result lands in scoreLines.